When a Bluetooth headset connects during a call, or a Bluetooth device is found, the call's audio is switched to normal mode instead of staying in communication mode. This can break the call's routing to the headset. The audio should stay in communication mode, and a call test should confirm it.

The test file exercises a live call. It checks mute and speakerphone, then moves the in and out volume seek bars. Nothing in it covers a headset arriving mid-call. In the call activity, the receiver for BluetoothDevice.ACTION_ACL_CONNECTED calls suspendSpeaker and then, when SCO is not on, calls setMode(MODE_NORMAL) before starting SCO. The ACTION_FOUND branch does the same. Dropping out of MODE_IN_COMMUNICATION while a VoIP call is running is the bug. Both branches should set MODE_IN_COMMUNICATION instead. Changing only the ACL path would leave the same drop in place when a device is found.

For the test, I place the check right after the speakerphone assertions, where the call is established. I broadcast ACTION_ACL_CONNECTED from the screen, idle the app, and assert that the mode is MODE_IN_COMMUNICATION. The later seek bar steps still run after the broadcast. suspendSpeaker turns the speaker off, so any later speaker assertions in the test probably need a look.